Generating a video thumbnail crashes the app when the video URL can't be read, for example a bad link or a network failure. It also leaks the native media retriever. When no frame can be extracted, the callback should get a null bitmap instead of a crash, and the retriever's resources should always be freed.

Right now downloadBitmapVideoTask creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, then asks for the frame nearest 2 s with OPTION_CLOSEST_SYNC. Nothing guards those calls. setDataSource throws an IllegalArgumentException or a RuntimeException when the source is unreachable or unsupported, and getFrameAtTime can throw too. That exception escapes the coroutine and probably takes the app down. The retriever is also never released, so every call leaks native resources.

I'll turn the frame extraction into a try expression. It catches RuntimeException, which covers IllegalArgumentException, yields null, and calls release in a finally block. The callback already accepts Bitmap?, so it keeps receiving either a frame or null on the main dispatcher. A test should check two things. An invalid URL should deliver null through the callback without throwing. Release should run on both the success path and the failure path.